The account screen's composition code is very hard to read. The shared helpers it calls at every layout node have one-letter names: applying a setter, finishing the key-hash step, turning a number into a text size, and loading a formatted string. A reader cannot tell what a line does without opening the helper. One of the study composables also uses its own separate helper set for the same node setup. I want these helpers to have descriptive names everywhere they are used, and one shared set for all screens. Rendering must not change at all.

Today every layout node in AccountScreenLambda follows the same sequence. It picks a measure policy, reads the compound key hash and the current composition-local map, and calls createNode or useNode. Then it pushes the policy, locals, hash and modifier into the node through the setters p3.L, p3.K, p3.M and p3.J. Each push goes through jf1.v, except the hash in nested nodes, which goes through d20.t, and the bare key-hash step is jf1.t(composer). Elsewhere jf1.m(23) produces the font size for the player name, and cf1.t formats R.string.account_header_summary with the level and the "games_played_vs_ai" count. These names are unclear, so every block reads as noise. The comments about which endGroup(true) closes which node end up carrying the real meaning.

The need is readability and consistency, not a bug. I am giving the helpers names that say what they do. jf1.v becomes set, because it applies a setter with a value to the current node. jf1.t becomes apply, the step after the hash is set. jf1.m becomes sp, since it builds a text size from a number. The string helpers cf1.s and cf1.t both become stringResource. They differ only in arity: one takes an id and the composer, the other also takes a format-argument array. Java overloading keeps them apart, so merging the names loses nothing at the call sites.

I considered keeping the old names as thin aliases so callers could move over gradually. That leaves two spellings for every operation, and the next reader is no better off. So I am renaming the helpers and updating every caller in one go. That includes ComposeScreenLambda, ComposeContentLambda and StudyComposablesKt, which currently routes the same node setup through its own NodeUpdates.update and NodeUpdates.syncKeyHash. Moving that file onto jf1.set and jf1.apply leaves one helper set for node setup. I still need to confirm that syncKeyHash behaves exactly like jf1.t before swapping it. Other files beyond these probably call the old names too, so I will search the whole project for jf1.v, jf1.t, jf1.m, cf1.s and cf1.t and convert all of them. Otherwise the build breaks.

Some helpers stay as they are. d20.t(hash, composer, setHash, composer) is a different helper on a different holder, and it handles the hash for nested nodes. I leave its name untouched for now, although it deserves the same treatment later. Careless search-and-replace on ".t(" would hit it, so the renames have to be scoped to the jf1 and cf1 receivers. The call order must also stay exactly the same. That means set for policy, locals and hash, then apply, then the modifier. The createNode/useNode branches and every endGroup(true) and endGroup(false) pairing also stay put. Any reordering would change the node tree, and this work should be behaviour-neutral.

The arguments stay identical too. The name text still passes 23 through the size helper. It keeps the same weight, max lines 1 and overflow 2, and the same changed masks 1597440, 24960 and 241578. The summary string still receives the level and the stored count, defaulting to 0 when prefs is null. The overlay box and the confirm row at the bottom use p3 setters directly rather than locals, and they get the same rename with nothing else touched.

For verification, the project has to compile with no remaining reference to the old helper names. A screenshot or UI test of the account screen should match before and after. It should cover the header with and without a photo, the avatar with its edit badge, the name row, and the summary line. It should also cover the card with and without a title and the dialog action rows. A composition test that recomposes after a profile change should show that nodes are reused rather than recreated. That is where a wrong apply or a mismatched group would show up.